The order-load coroutine that combines four flow values into view-model state relies on project-local helpers for two basic jobs: sizing the id list and comparing values. Those jobs are the wallet status check and the total-shares check that gates the holding-changed event. Several other classes are moving to the standard Kotlin runtime equivalents for the same jobs. This class should do the same, so the codebase has one consistent set of collection and equality helpers. Behaviour must stay exactly as it is.

Right now, OrderLoadContinuation builds the `ids` list with an initial capacity from `CollectionUtils.collectionSizeOrDefault(matching, 10)`. It decides whether to emit `holdingChanged` with two different local helpers. `UntypedDecoder.equalsNullSafe` compares the wallet status against the finished state. `UntypedDecoder.equalsBoxedDoubles` compares the current and first shares' `totalShares`. The comments spell out what the share comparison has to mean: null on either side counts as a difference unless both sides are null. That is plain null-safe `equals`, so `Intrinsics.areEqual` covers both comparisons. This also removes the oddity of having a separate boxed-double variant.

I'm using `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and `kotlin.jvm.internal.Intrinsics.areEqual` because the sibling classes are switching to exactly these. MaterialUpdateConsumer, SummaryComputeFunction and ViewHolderBinding replace `CollectionUtils.sizeOrDefault`/`collectionSizeOrDefault` and `UntypedDecoder.equalsNullSafe` the same way. Those sibling classes also move to `Unit.INSTANCE`, `Function2` and `ViewModelKt.getViewModelScope`. This file only needs the two new imports. Its existing `kotlin.Unit` import is already there.

The edge case to check is `totalShares` when it is a boxed Double. `areEqual` goes through `Double.equals`, which treats NaN as equal to NaN and 0.0 as different from -0.0. I still need to look at whether `equalsBoxedDoubles` behaved the same way on those values. A test should pin down four things. Both shares null means no event. Exactly one null means the event fires. Equal non-null totals mean no event. The event only fires while `status` equals the finished state. The capacity hint needs no test, because it doesn't affect contents.